In the chat screen, after a video message finishes uploading it is marked as sent locally, but the other user never receives it. Separately, the call button in the video-chat panel does nothing when tapped. Both should work: uploaded videos reach the peer, and tapping the call button starts its action.

In NewChatActivity, the upload-success branch for a video sets the message body, pace "100" and state 1, then only calls chatAdapter.notifyDataSetChanged(). The sender's own list updates, but nothing goes out to peerUserId. So the message looks delivered while the peer never gets it. I'll send it from that branch, after the fields are set so the payload carries the uploaded body. I'll use ChatMessageUtils.sendTyped with a payload from ChatMessageUtils.buildMessagePayload(message, "Video"), using "Video" as the type. Probably the other media types already go this way, but that still needs a look, along with whether the peer's receiving side handles the "Video" type. The failure branch stays as it is, so nothing should be sent on a failed upload.

In the view setup, callButton is found by R.id.btn_call but never given a listener. The activity already implements View.OnClickListener, so I'll register it with setOnClickListener(this). That only works if onClick has a case for R.id.btn_call, which I need to check. Tests should confirm three things: exactly one send per successful upload, none on failure, and that tapping btn_call reaches onClick.